In the add-bill screen, every new location request creates a fresh location client without stopping the previous one. The activity also never stops the client when it is destroyed. Old clients keep running and reporting in the background, which wastes battery and may deliver stale results. Location should stop cleanly on repeat requests and on exit.

Right now startLocation assigns a new LocationClient to mLocationClient without touching the existing one. It actually does this twice in a row. It then registers the listener and starts the client. If the user triggers location again, the old client is simply overwritten while still running. The activity has no onDestroy that stops the client, so after the screen closes a client keeps running. It also probably holds the activity as its context and keeps calling back into it.

The least invasive fix is to stop any existing client at the top of startLocation before replacing it. I will also add an onDestroy override that stops the client and then calls super. I need a null check in both places, because startLocation may never have run. The duplicated construction line looks odd, but I leave it alone here. I could reuse a single client instead, but the listener setup around construction still needs a look first. A test should check that calling startLocation twice leaves only one active client, and that destroying the activity stops it.